Several Robolectric test classes repeat the same per-test setup. Each one wipes the saved prefs and nulls the in-memory account, and some also re-create `AppGlobals.innoSecure`. Each borrows `MallTest`'s static sign-in helper or `H5Page.login` to log a phone user in. The copies drift apart and tie unrelated tests to `MallTest`. Clean state and a sign-in that matches how the app keeps a login should come from the shared shop-server rule every test already uses.

Right now `AccountScreensTest`, `BalanceCashTest`, `MineTest`, `MallTest` and `OrderPrepayActivityTest` each have a `@Before` that clears `PrefsHelper.Holder.INSTANCE.prefs` and sets `AccountHolder.account` to null. The balance and order tests also assign a fresh `InnoSecureMain` to `AppGlobals.innoSecure`, as SplashActivity would. To log in, most call `MallTest.signIn(shop, phone)`. That helper takes the server's `login(phone)` answer, round-trips it through Gson into `AccountData`, sets `AccountHolder.account`, and writes "key_login_account_data" to the prefs. The order test calls `H5Page.login` instead. Every one of these classes already holds a `ShopServerRule`, so the rule is the natural owner of both the reset and the sign-in.

I'm moving the reset into the rule's setup, and the sign-in becomes `shop.signIn(phone)`, still returning `AccountData` so callers can use `getAuthToken()`. Then the per-class `@Before` blocks and their imports can go. `OrderPrepayActivityTest` keeps its own `@Before`, for `PayTask.setResult(null, null)` and its sign-in. The reset must run before each test body, and it must always set `innoSecure`. I still need to check whether `H5Page.login` does anything beyond the stored account, and whether other callers remain. `MineTest`'s signed-out-then-sign-in flow is a good check that the rule's reset leaves a clean signed-out state.